The repeating-tasks test leaves two behaviours unchecked. Deleting a repeating task is confirmed in a dialog whose text says the task's tasks from today on are removed and earlier ones stay, but nothing checks that text or whether deletion actually does that to the notes the repeating task made. The Settings list's quota card, which counts stored repeating tasks for a free user, is never checked either. I want the job test to pin down both, so that a change which wipes a user's past tasks or miscounts the quota fails the test.

Today the test creates a daily task, "Morning run", and a weekly one, "Team review", and checks their titles and repeat modes in `stored()`. It renames one, then deletes "Team review" from its editor. After the delete it checks only that the editor has closed, that "Team review" is no longer shown, and that the remaining repeating-task titles are "Morning walk" and "Read a book". It never looks at the notes a repeating task has made, so a regression in what deletion does to them would pass unnoticed. It also never reads the quota card, although the list is laid out tall enough, via the `h1200dp` qualifier, for the card to be on screen.

For the quota, right after both saves I wait for the activity to show "Free items used: 2". That matches the two tasks stored at that point. The reminders test is getting the same kind of check.

For deletion I need a note that belongs to the repeating task but is dated in the past. The editor only makes tasks from the start date onwards, so I create the past one myself. I take the notes whose `repeatingTaskId` matches "Team review", copy the first one, and give the copy a `DueTimestamp` three days before today with no time. I save it through `NoteRepositoryImpl.getInstance().saveFullNote` in `runBlocking(Dispatchers.IO)`, with empty tag sets. Copying an existing note keeps the `repeatingTaskId` link. Building a fresh note would make me set that link by hand and risk missing fields the repository expects. I also assert that more than one note was made. That way, after one is moved into the past, at least one from today on is still there to be removed, and the final check means something.

In the confirmation dialog I look for a `TextView` among the window views whose text contains "Its tasks from today on are removed; earlier ones stay". The dialog's message then has to keep matching what the delete does. After confirming, I filter `storedNotes()` to that `repeatingTaskId` and `!deleted` and require exactly the id of the backdated note. Because the check filters on the `deleted` flag and does not count rows, it holds whether deletion marks rows as deleted or drops them. I still need to confirm that the production delete already spares notes dated before today; if it does not, that needs fixing alongside this. I also update the class comment to describe the delete's effect and the quota count.